The block classes carry redundant Java noise: explicit `(Boolean)` casts followed by `.booleanValue()`, `Boolean.valueOf(...)` wrapping when setting `WATERLOGGED`, `(boolean)true`, `(double)` casts on int coordinates, and `new IProperty[]{...}` arrays passed to the state builder. This makes the code harder to read and review. It should be cleaned up to plain idiomatic Java, with block behaviour left exactly as it is.

In `BlockInvisible`, `func_149645_b` casts the `WATERLOGGED` value to `Boolean` and then calls `booleanValue()`. `func_200123_i` returns `(boolean)true`, and `func_206840_a` builds a `new IProperty[]{WATERLOGGED, DISTANCED}` for `func_206894_a`. None of this is needed. The property getter is generic, so `func_177229_b(WATERLOGGED)` already yields a `Boolean` that auto-unboxes in the ternary. The builder method takes varargs, so the properties can be passed directly. With the array gone, the `IProperty` import has no use and should go.

I'm applying the same cleanup to the sibling blocks. That covers `BlockLime`, `BlockIron`, `BlockGas` and `BlockLifeRing` for the builder arrays, and `BlockWaterTorch` and `BlockWallWaterTorch` for `Boolean.valueOf` and the int-to-double casts. Those casts are implicit anyway because each expression already has a double operand. I'm not refactoring beyond that: super-call ordering and property sets stay the same. The unboxing can't hit a null, because a registered `BooleanProperty` always has a value. A test should check that each block's state container still has the same properties, that render type flips on `WATERLOGGED`, and that torch particle positions are unchanged.